The commercial loan screen no longer builds against the rest of the app. Its sibling loan screens already use the shared string helper and the current option-picker API, but this fragment still calls the older string helper, an older picker configuration and item-setting call, and an unrelated rate utility. Separately, when a loan is entered as area times unit price, the financed amount is reduced using the interest rate instead of the chosen down-payment share, so the results shown are wrong. The fragment should compile like the other loan screens and compute the financed amount from the down payment.

Right now this fragment resolves its strings through `lii1_2.iL1`, which is unclear as a name. The other loan fragments have moved to `StringHelper.decode` from the same package. The byte arguments stay as they are; only the helper they pass through changes. The picker setup also lags behind. Here it writes `builder.config.container` and calls `setItems`, while the group and fund fragments set `builder.options.decorView` and call `setPicker`. I'm aligning all three pickers (rate, year, period) with that form so every screen uses the same `OptionPickerBuilder` contract.

The rate values come from `androidx.constraintlayout.core.motion.utils.iL1_2.iL1(i, 0.1, 0.7, 4.9)`. It is an odd place for loan arithmetic, and the sibling fragments no longer import it. From the arguments and the surrounding labels I infer it computes `(i * 0.1 + 0.7) * 4.9`. The percent label uses `i * 10 + 70`, so index 3 is the 100% case, and that gives exactly 4.9, matching the default `loan.setRate(4.9f)`. Writing the expression inline, as the other fragments now do, removes the dependency and keeps the option list and the picker callback in step. Both places must use the same formula, or the displayed option and the stored rate would disagree.

The real bug is in the house-price branch of the calculate button. It computes area × unit / 10000 × (10 − `loan.getRate()`) / 10. The rate is an annual interest percentage such as 4.9, so subtracting it from 10 has no financial meaning. The factor should be the down-payment share in 成. That share is what the period picker feeds into `loan.setPeriod`, with values `options1 + 3` and a default of 3.0f in `buildSecondItems`. So the formula should use `loan.getPeriod()`. I'm also fixing the comment, which currently just restates the wrong formula. I considered adding a dedicated down-payment field to the loan model, but this fragment, and probably `ResultActivity` through the parcelable, already treats period as that value. A rename is a larger change that I'd rather not make here.

For `hideKeyboard`, I'm passing `InputMethodManager.class` to `getSystemService`, the same as the fund fragment. That removes a lookup by encoded name and makes the cast certain. It relies on the class-based overload, so the project's minimum SDK probably needs a look to confirm it supports that.

A few other places need checking. The fund fragment's listener now overrides `onOptionSelect`, and this file already uses that name, so nothing changes there. `ResultActivity` now reads a `LoanCalculator` from the intent. I should confirm the `loan` object put into the extra here is that type. If it isn't, the parcel cast will fail at runtime rather than at compile time. The unshown files may still reference the old helper name, and those need a search.

Tests should pin down several things. The rate options at indices 0 through 6 should equal 0.7 through 1.3 times 4.9, and index 3 should give 4.9. The picker callback should store the same value the list displays. In the area mode, the amount should equal area × unit / 10000 × (10 − period) / 10 across the period range of 3 to 10, including the default of 3. The result must not change when the rate changes, which is the regression that would catch a return of the old formula. Year options should still produce 5 through 30 in steps of 5.